The add-medicine screen repeats the same "empty the search results list and refresh its adapter" logic in two places: when the history is cleared and when the search box becomes empty. The duplicated copies are easy to let drift apart. I want this behaviour defined once so both paths reset the result list identically. Nothing the user sees should change.

In AddMedicineActivity, the routine that clears history empties historyList and then, null-checking searchResults and searchAdapter, clears the results and calls notifyDataSetChanged. The text-change handler does the same block when the trimmed keyword is empty, before it hides clearButton and decides whether to show history. The two copies are identical today. Any future tweak, such as an extra guard, could land in one copy and not the other, leaving a stale list on one path. I'll pull the block into a small private helper in the activity and call it from both spots. The guards stay exactly the same: nothing happens if searchResults is null, and the adapter is notified only when it exists.

Because the helper is private and used only inside this class, nothing else has to change. A test should pin down that clearing history and emptying or whitespace-filling the search box both leave searchResults empty with the adapter notified. It should also check that neither path crashes when the list or adapter has not been created yet.